The preference listener for the running wallpaper engine, and several other classes, call their null checks, string joining and equality tests through the short, unclear helper `e.p.c.j` with methods `e`, `d`, `a` and `i`. That makes the code hard to read and review. It also ties these classes to a helper whose purpose is not obvious. They should use the standard Kotlin runtime intrinsics under their readable names, with behaviour unchanged.

Today `onSharedPreferenceChanged` checks `owner` and `service` with `j.e`. It builds the log message with `j.i` and compares the key against "selected_id" and "low_battery_percent" with `j.a`. It checks `applicationContext` with `j.d`. From the surrounding classes, these map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. The argument order and message strings stay the same. I replace each call and swap the import for `kotlin.jvm.internal.Intrinsics`. I do not add local helpers or inline plain null checks, because the rest of the codebase is moving to the same runtime class. Keeping identical messages means any thrown exception keeps its wording. `areEqual` is null-tolerant, so a null key still falls through both branches. `stringPlus` with a null key still gives "onSharedPreferenceChangeListener: null".

The same swap has to happen everywhere `e.p.c.j` is used: the adapter, the edit-result and permission callbacks, and the calendar converter. The adapter also moves from `e.p.b.l`/`e.k` to `Function1`/`Unit`. Other users of these helpers still need a search before the old helper can go. A test should check three things. Changing "selected_id" triggers `updateData`. Changing "low_battery_percent" reloads the threshold into `lowBatteryThreshold`. Any other key does neither.